Photos queued for upload from the display, promotion and issue screens reach the server without their shop code, shop id, category, image type or capture date. Those values all arrive as empty or zero. Uploads that fail are also never retried, even though the code assumes a later scan of not-yet-uploaded images will pick them up. The upload service should accept these details from the screens that start it and send them with each file. A failed upload should stay eligible for the next retry scan, so that photos taken in the field are not silently lost.

Today `onStartCommand` builds an `UploadItem` from only the url, file name, file path, shop code and shop id. A comment there says that category, image type and date stay 0 for items supplied by an intent. The upload loop still sends `imagedate` built from `item.getImageDate()`, so every intent-driven upload reports a date of zero. The three create-issue/promotion/display activities only put Url, FilePath and FileName on the intent, so even the shop code and id arrive empty or 0.

The retry problem is subtler. After `helper.uploadFile` the runnable calls `controller.Update_UploadStatus(path, 1)` only when the result is 1. On failure it writes nothing, and the comment claims the next `getNotUpdatedImages` scan will pick the file up. That scan filters on `upload_status <> 1`, and a row whose status was never written is probably NULL. NULL never satisfies `<> 1` in SQL, so a failed row is invisible to the retry. Rather than rewrite the query to also match NULL, I'll always post a status update: 1 on success and 0 otherwise. That keeps the query untouched and gives every attempted row a concrete value. `isSucc` has to become final so the posted runnable can read it. The status update still goes through `_handler` so it runs on the thread that created the handler, and the separate cancellation post stays as it is.

For the metadata I'll add public key constants for category, image type and image date next to the existing ones. In `onStartCommand` I'll read them with `getIntExtra(..., 0)` and `getLongExtra(..., 0)`, so a caller that omits them behaves as before. The activities then need to pass shop code, shop id, category, a fixed image type per screen and `System.currentTimeMillis()` as the date. Those calls use the literal key strings, so the strings must match the constants exactly. Their Shop_ID and Cate_ID presumably need to be ints for the int readers to pick them up, which is worth checking.

Separately, `controller` is currently created in a field initializer with `this`. At that point the Service has no base context attached yet. `ShopImageController` probably needs a working context for its database, so I'll construct it in `onCreate` after `super.onCreate()`. That is safe only if the upload thread never touches `controller` before `onCreate` runs. Its use is inside runnables posted after an upload, so this ordering is probably fine, but where `QueueThread` is started still needs a look.

A test should start the service with all extras and check that the item's category, type and date carry through to the upload parameters. A second test should make `uploadFile` return something other than 1 and assert that the row's status becomes 0 and that `getNotUpdatedImages` returns it again. A third should omit the new extras and confirm they default to 0.